The PDF viewer screen no longer builds against the rest of the app. The shared code now works with AndroidX `DocumentFile` for storage items. Several shared names have also changed: the playlist entry's file field, the header-info holder and its reader, the watermark setting, the user field shown as watermark text, and the dialog callback method. The other player screens already use the new names. The PDF screen should be brought in line so the project compiles again. It should keep its current behaviour: loading and copying the PDF, the watermark overlay, and closing itself after an error or refusal dialog.

Right now the PDF activity still imports `f0.DocumentItem` and uses it as the parameter type of `loadWatermark`. It checks `MainActivity.cacheDoc.isAvailable()` before drawing the watermark icon. For the watermark text it reads `settings.useUserName` and `userInfo.name`. The copy task takes the playlist entry's `document` to get a URI. It stores header data in `MainActivity.fileInfo` through `readFileInfo`, and the vendor byte and the progress denominator both come from that field. The two error dialogs pass an `ActionCallback` that overrides `onDone`. The rest of the project has moved on. `PdfActivity2`, `PlayLocal` and `PlayHttp` now use `DocumentFile` and `onAction`, and `PdfActivity2` already builds its watermark text from `settings.customWatermark` and `userInfo.userId`. So this file is simply out of step, and it is probably the reason the build fails.

The fix is a straight rename onto the names the other screens already use. I could add a small adapter that keeps `DocumentItem` alive and wraps `DocumentFile`, which would mean touching fewer lines here. But that keeps a second abstraction around that nothing else uses. The sibling activities made the direct switch, and matching them keeps `MainActivity.cacheDoc` and the playlist's `file` field typed the same everywhere. So `loadWatermark` takes a `DocumentFile`, the copy task reads `.file.getUri()`, and the header holder becomes `MainActivity.headerInfo`, filled by `readHeaderInfo`. `isFileAuthorized` keeps its name and now receives `headerInfo`.

The callbacks need care. In the unauthorized branch and in the exception handler, the anonymous `ActionCallback<String>` has to override `onAction`, which is what `PlayLocal` now overrides. If `onAction` is abstract, a leftover `onDone` just fails to compile. If `ActionCallback` gives it a default body, a leftover `onDone` would compile quietly and `finishActivity` would never run, leaving the user stuck on a dead screen. I still need to check which of the two it is. Either way, renaming the method fixes both cases.

On the watermark, `isAvailable()` becomes `exists()`. For a `DocumentFile` that should answer the same question, but `loadWatermark` opens the stream itself. A file that exists but cannot be read should still fall through to whatever error handling `loadWatermark` already has, and I don't want to change that. The text switches to `customWatermark ? pendingPath : userInfo.userId`. That matches `PdfActivity2`. I should confirm that `userId` is what the old `name` was meant to show, because otherwise the overlay text would change for users.

Nothing else in the copy loop changes. The buffer, the transform, and the progress formula `totalRead * 100L / fileSize` stay as they are. Only the source of `vendor` and `fileSize` moves from `fileInfo` to `headerInfo`. I should make sure nothing else in this file still refers to `fileInfo`, `readFileInfo`, `.document` or `DocumentItem`. The same goes for the layout IDs `watermark` and `watermarkicon`, which `PdfActivity2` shares.

A test should check four things. The activity compiles and opens a playlist PDF through `file.getUri()`. The watermark icon appears only when `watermarkEnabled` is set and `cacheDoc` exists. The watermark text follows `customWatermark`. Most importantly, both the refusal dialog and the exception dialog actually call `finishActivity` when dismissed, since a wrongly named override there would fail silently instead of breaking the build.